The swipeable club member row binding, like the other item bindings, refers to its base class, included-layouts holder, binding component and text setter through short, unclear names under android.a. These names say nothing to a reader, and they tie the code to something other than the public data binding API that the rest of the app expects. I want the binding written against the standard data binding types and the standard text-view adapter, with behaviour unchanged. The row should still show follow state, avatar, nickname, auth icon and role exactly as it does today.

Today ItemClubMemberSwipeBinding extends android.a.l. It keeps sIncludes as an android.a.u, and both its constructor and the static bind take an android.a.e_2 as the binding component. During execution it sets the nickname through android.a.a.a_2.a(this.nickname, memberNickname). The other row bindings (date, legend event, history legend, plain club member) use the same unclear names. Judging by the call sites, these are the ViewDataBinding base, its IncludedLayouts holder, the DataBindingComponent, and TextViewBindingAdapter.setText. The signatures match: constructor arguments (bindingComponent, root, 0), a (view, text) setter, and a null sIncludes.

So I am renaming only the types. The class now extends android.databinding.ViewDataBinding. sIncludes becomes android.databinding.ViewDataBinding.IncludedLayouts. The constructor and bind take android.databinding.DataBindingComponent. The nickname goes through android.databinding.adapters.TextViewBindingAdapter.setText. I am leaving the dirty-flag logic, the sViewsWithIds entries (swipe_right at 9, for example), the tag check on "layout/item_club_member_swipe_0" and the project-specific adapters alone: isConcern, getIsAuth, getRole and setHeadPicture. I do not want to hand-write text assignment with TextView.setText, because the standard adapter keeps the library's handling of unchanged or null text. That matters because nicknames can be null.

The same rename has to land in every binding that uses these names, and in whatever generated mapper or component code builds them, so the whole set moves together. The inherited helper the constructors call as a(bindingComponent, root, ...) still needs a look, to confirm it resolves against the real ViewDataBinding. A test should bind a correctly tagged view and check that the nickname text matches the bound value. It should also check that a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:", and that rebinding with a null nickname does not crash.